When a capture starts, the progress dialog does not always start at zero with a maximum equal to the number of images the camera manager allocated. This is most likely on the first capture, when the dialog does not exist yet. Every capture, first or later, should show a progress bar that starts at zero and is scaled to that allocated count.

When `cameraManager.isCaptureRequested()` is true, the code sets progress to 0 and max to `getAllocatedImageCount()` only if `progressDialog` is already non-null, and calls `showDialog(0)` after that. So the first capture gets a dialog built by `onCreateDialog` with whatever values that builder uses, and the reset is skipped. On later captures the reused dialog is reset before it is shown, which works but depends on the order of calls. The fix is to call `showDialog(0)` first and then reset progress and max. `showDialog` probably runs `onCreateDialog` at once when the dialog is missing, so the reset then lands on the dialog being shown in both cases.

I still need to check that `onCreateDialog` assigns `progressDialog`. I keep the null check in case it does not. I prefer this to copying the max setup into `onCreateDialog`, because it keeps the reset in one place. A test should start two captures in a row and check that each dialog begins at 0 with max equal to the allocated image count.